The method for editing a decision printout in both the energy and housing decision services takes a town, a person's name and a draft flag. Editing the printout actually involves the printout text, a calculation text and a flag saying whether the calculation is included. The signatures should describe that.

Today edycjaWydrukuDecyzji in DecyzjaEnergetycznaService takes miejscowosc, nazwisko_imie and a boxed Boolean wersjaRobocza. Its Javadoc warns that the Boolean can arrive as null. The mieszkaniowa service has the same shape. I am changing both interfaces to take the printout content (wydruk), the calculation text (wyliczenie) and czyWyliczenie. I keep the two services identical so callers and implementations stay uniform. The Boolean stays boxed, so the null note still applies. I point it at czyWyliczenie rather than drop it.

The parameter count and types stay the same: String, String, Boolean. Because of that, the compiler will not flag callers that still pass a town and a name. Every implementation and every call site needs a manual check, so I am not trusting the build alone. A test should confirm that the stored printout and calculation match what was passed. It should also cover a null czyWyliczenie, which should not throw.